The AppBar constructor calls ViewCompat and WindowInsetsCompat through short, unclear names (O0, I0, f, h, b, and Insets fields a, b, c), so nobody can tell what it does without digging into the library. Rewrite it with the documented API names so the code reads clearly and is easy to maintain. Keep the current behaviour exactly as it is.

Right now the AppBar constructor inflates LayoutAppBarBinding and then does three things through unclear calls. It sets fixed transition names on the bar and its toolbar, going by the comment about shared-element transitions. It installs an insets listener. That listener reads the combined insets of two type masks, pads the view on three sides with the bottom forced to 0, and returns a consumed result. From how the calls are used, I take them to be setTransitionName, setOnApplyWindowInsetsListener, getInsets over systemBars() | displayCutout(), the Insets fields left/top/right, and WindowInsetsCompat.CONSUMED. I switch to those names directly rather than adding comments next to the short ones, because the names explain themselves.

The bottom padding stays 0 on purpose, as the comment says. Returning CONSUMED still stops insets from reaching child views. I need to confirm that each short call really matches the name I pick, especially the two type masks and the field order. Other files probably have the same kind of calls and should be checked the same way. A test should check that, given system-bar and cutout insets, the left, top and right padding match those insets, the bottom padding is 0, and the listener returns consumed insets. It should also check both transition names.